A few spots in the message fragment carry redundant wrapping that makes them harder to read: needless parentheses around an intent lookup, and drawable resource IDs boxed through Integer.valueOf before being passed to Glide. The code should read cleanly while loading the same images and relaunching the activity exactly as it does now. This is cleanup only, with no change in behavior.

Three small things are noisy. In the theme-reset catch block, the intent is built as (getActivity().getIntent()) with parentheses that do nothing. When the tab icons are set up, each entry of ImageUtils.imageIconTabLayout is wrapped in Integer.valueOf before it goes to Glide. The contact placeholder does the same with R.drawable.ic_contact_dark. Glide's load accepts a resource ID directly, probably through an overload that takes an Integer, so autoboxing gives the same call. Explicit boxing does not select a different overload, so the resource still loads through the same path.

I am keeping the edit to dropping the parentheses and the explicit boxing. Each call site stays otherwise as it is, with no switch to a different Glide API or helper. One thing to check is that imageIconTabLayout holds ints; if it were some other type, removing valueOf could change which overload is picked. There is nothing new for a test to pin down. A build plus a quick look that the tab icons and the contact placeholder still render is enough.